The camera connect flow's listener types are confusing. The BLE-side connection observer reports phases through an oddly named `onStateChanged2`. The manager's connect callback is spread over overlapping listener interfaces, so a caller such as the capture controller must implement several of them just to hear phases, progress and errors. I want one clear callback contract for connect progress and one clear BLE connection listener, with no change in behaviour.

`ConnectCallbacks` implements `TimeoutListener` and `BleConnectionObserver`. On `onStateChanged2` it passes the phase to `owner.connectCallback.onStateChanged` when a callback is set. On timeout it restarts the BLE scan with `true`, reports progress 4 and then error 62. The manager-facing callback is typed `ConnectionListener`, yet the BLE observer carries a suffixed method name. `CameraCaptureController` needs both `HandoverListener` and `ConnectionStateListener` to act as that callback. The names point the wrong way and the contract is split.

I'll type the manager's `connectCallback` as a single `WifiStatusListener` with `onStateChanged`, `onProgress` and `onError`. The BLE observer role becomes `ConnectionListener` with a plain `onStateChanged`, which `ConnectCallbacks` implements.

Every place that reads `connectCallback` into a local needs the new type. That includes `ConnectResultCallback` and `HandoverController`, and probably other files I still need to check. The null checks and the order of progress before error stay as they are.

Tests should pin down three things. A phase is forwarded only when a callback is set. A timeout restarts the scan and then delivers progress 4 before error 62. In `ConnectResultCallback`, code 0 gives progress 2 and starts the hand-over, and other codes give progress 3 and then error 66 or 62 before the callback is detached.